The weapon component looks up its sibling components (sprite, stats, health, bullet, damage) by raw integer IDs such as 8, 10 and 5. It also registers its own type as 9. Nothing at the call sites says which number means which component. A wrong digit compiles fine but fails quietly, because most lookups are followed by null checks that skip the work. I want these lookups to name the component type they mean, the way the rest of the codebase should. Behaviour must stay exactly the same: every lookup must still resolve to the same component as today.

Today CompWeapon hard-codes component type numbers everywhere. It passes 9 to the Component constructor as its own type. It calls getComponent(8) for CompSprite, getComponent(10) for CompStats, getComponent(5) for CompHealth, getComponent(1) for CompBullet and getComponent(3) for CompDamage. These calls sit on many different objects: mOwnerObj, the player object from GameManager, the reload progress bar object, and freshly created bullets and grenades from the template manager. The meaning of each number lives only in the cast next to it, so a reader has to infer it, and a typo would slip through.

The risk is real because of how the results are used. In the fire, reload, throw and animation paths, each lookup is guarded by a null check, so a wrong ID usually makes the method do nothing instead of failing. That makes it hard to notice. In the projectile and grenade creation paths, the CompSprite and CompBullet results are used without a check, so a wrong number there would surface as a cast failure or a null dereference far from its cause. Named identifiers turn both kinds of mistake into something visible at the call site.

I plan to use the named component constants in GameConstants, which the project probably already defines alongside the component classes. Before relying on them I still need to check that each one carries the value that is used here today: COMP_BULLET 1, COMP_DAMAGE 3, COMP_HEALTH 5, COMP_SPRITE 8, COMP_WEAPON 9, COMP_STATS 10. I prefer these over constants local to CompWeapon, or over looking components up by class. Local constants would duplicate the mapping in one more place. A class-based lookup would change the getComponent contract for every caller. The shared constants keep one source of truth and leave the method signatures alone.

This is a pure substitution with no change in control flow. The null checks, the casts and the order of lookups all stay as they are. I'm deliberately not touching the other literals in the file, such as the weapon index 4 for the flamethrower check or the switch cases on mCurWeapon. Those are weapon indices, not component types. Renaming them is a separate concern that would need its own naming scheme.

Edge cases are mostly about the values matching. If any constant differed from the old literal, the sprite lookup on the reload bar would return null and the bar would simply stop showing. The stats lookup on the player would return null and damage upgrades would stop applying, with no error either way. That makes a careful value check more important than usual. Nothing else in the file needs to change, and callers of CompWeapon see no difference.

For tests, I'd pin down that each constant equals the number it replaces. I'd also check that a CompWeapon built with the constructor reports the same type as before. A behavioural check would be useful too: create a bullet through the projectile path and assert that its CompBullet carries the current weapon ID and fire time. That confirms the sprite and bullet lookups still hit the right components. A similar check on the reload path could assert that the reload bar sprite is hidden when reloading stops.